After a logout, the next account to log in on the same device still runs against the previous account's active company. For example, its user list shows the old company's people. A logout should forget the active company, so the next login works in its own company.

Today ResetRepository's reset closes the connection and clears DataHolder, accountSettings(), userInformation and sessionSettings. It also drops the client key. The company settings are never touched, so activeCompanyId and activeCompanyName survive a logout. Code that reads them probably keeps using the old company for the next account, for instance when loading contacts. I want a clear() on CompanySettings that empties its preferences, mirroring how the other settings are reset. ResetRepository then calls it through Settings.get().companySettings next to the other clears, and I'll update the KDoc to mention the active company's settings. Clearing the whole preference file is simpler than resetting each key, and it also removes whatever permission data lives there.

The test logs Ada in under company First and waits until activeCompanyId matches First. It then logs out and waits for StartActivity. After that it logs Bo in under Second and opens the users drawer. It asserts that only Bo and Cy are listed, that the active company id and name are Second's, and that the session belongs to Bo.